When saving several images to the gallery, the user can get a confusing series of messages. Every image that fails to save produces its own failure notice. A failure partway through can still be followed by a success notice if the last image saves. If the last image cannot be saved, there may be no final notice at all. The user should get exactly one outcome message per save action: failure if anything went wrong, success otherwise. A failed write also should not leave the output stream open.

Right now the background thread walks imgList, loads each bitmap, writes it as a JPEG at quality 100, and broadcasts a media-scanner intent. Messages to mHandler are sent from inside the loop. Each caught exception sends a what 0 message, and success sends what 1 only when i equals the last index. So two failures produce two failure messages, and an early failure plus a good last image produces both 0 and 1. The success message also depends on the last entry reaching the save block. If that entry's bitmap is null and gets skipped, which the loop comment suggests, no message may arrive at all. Separately, if compress or flush throws, out.close() is never reached and the stream leaks.

I'll track a local failed flag that the catch sets. After the loop, I'll post a single message with what set to 0 or 1 depending on that flag. The loop still goes on with the remaining images after an error, as before. This is simpler than tying the report to the index of the last item, and it removes the double reporting. For the stream, I'll wrap compress and flush in try/finally so close always runs; an exception still reaches the existing catch and counts as a failure.

There are edge cases to note. An empty imgList will now post a success message, where before it posted nothing. A skipped null bitmap does not set failed, so it won't turn the result into a failure. Handler handling of what 0 and 1 stays untouched. A test should check that exactly one message is posted for mixed results, that it is 0 when any save threw, and that it is 1 when all saves succeed.